Our @AndroidEntryPoint fragments, starting with the author details screen, currently depend on Hilt's Gradle bytecode rewriting to get their injection wired in. They should instead declare the Hilt-generated parent explicitly, so they still build and receive injected dependencies when that rewriting isn't applied.

AuthorDetailsFragment is annotated @AndroidEntryPoint and extends BaseFragment<AuthorDetailsViewModel, AuthorDetailsEvent>, passing R.layout.fragment_author_details to its constructor. That form only works if the Hilt Gradle plugin rewrites the superclass at build time. Without that step, the class has to extend the generated Hilt_AuthorDetailsFragment itself. I keep the same type arguments and the same layout argument, and drop the now-unused BaseFragment import. ArtistDetailFragment, SeeAllListFragment and DownloadCollectionFragment need the same switch. DownloadCollectionFragment keeps its position and isDownload constructor parameters.

I still need to check two things. First, when extending the generated class directly, the annotation probably has to name BaseFragment as its base class, and the annotation here is currently bare. Second, the generated class must carry the view-model and event type parameters and accept the layout constructor. A test should launch AuthorDetailsFragment under Hilt, confirm its view model and other injected fields are populated, and confirm the fragment_author_details layout inflates.